In DialogVipKey, showCheersRule takes a parameter named loc_id, in snake case. That clashes with the camelCase names used elsewhere in the class and the codebase, and it makes the method harder to read. The parameter should follow Java naming conventions, and the dialog's behaviour must stay exactly as it is.

showCheersRule(String loc_id) checks whether cheersRuleDialog is non-null and still showing. If it is, the method dismisses it, then builds a new DialogAcceptCheersRule from context, the location id and dobListener, and shows that. Otherwise it builds and shows the new dialog directly. The only issue is the snake_case parameter name. I'm renaming it to locationId, in line with the same cleanup happening in other classes, such as comment becoming friend and mContext becoming activity.

This is a pure rename of a method parameter. The method is private, and callers pass the argument by position and need no change. Both branches keep their logic, including the duplicated construction. I could merge the two branches, but that would go beyond a naming cleanup, so I leave them alone. There is no new behaviour to test; a compile plus the existing dialog flow, where a second call replaces a dialog that is still showing, is enough.